The bank card list adapter calls library methods through short, unclear names (r, r0, P, loadImage). It is hard to read and out of step with the rest of the app. It should use the real, readable APIs and keep the same look and behaviour.

Right now BankCardAdapter registers child clicks with r(...) on actionView, ivDel and tvDel. It sets each card's background through the shape builder's r0(...) and P(). It loads the logo with ImageLoader.loadImage. A comment explains the init call, but the names themselves say nothing, and other screens that use the same builders now call setSolidColor and intoBackground. BaseQuickAdapter's addChildClickViewIds is the descriptive name for click registration. The ImageLoader helper is called as load elsewhere. I will use those names here so the adapter matches the rest of the app.

Behaviour should not move. The same three view ids get click handling. The background is still parsed from bankBgColor with "0x" swapped for "#". A malformed colour would still throw, as it does now. The setGone on actionView tied to hideActionView stays as it is. I still need to confirm that ImageLoader.load has an overload that takes just a URL and an ImageView. A test should check that card colours, the click ids and logo loading behave as before.